On a device with no camera app, tapping "Take a photo" under "Digitize a spectrum" fails to start the camera. The user gets no explanation, and the photo stays pending. Instead, the screen should show the camera-unavailable error ("Could not open the camera.") and the pending photo should be cleared.

For kind 1, PagerHelper names a spectrum_ file, puts its Uri into pending, and calls launcher.a(uri). When no activity can handle the capture intent, that call probably throws a RuntimeException, likely an ActivityNotFoundException. Nothing catches it, so the user never sees an error, and pending still points at a photo that will never be taken. I will wrap the launch call in a try. In the catch I reset pending to null and report "camera_unavailable" with the exception message. The way to report it is a new showError on SnapViewModel. It sets the error key and errorDetail the same way call failures do, so the existing error display should render it with no other changes.

The only handle the helper has is a Context. I will reach the view model through MainActivity when the context is one, and otherwise skip the message. That cast is not pretty, but it avoids changing how the helper is built. I still need to confirm that the "camera_unavailable" key maps to "Could not open the camera." Then a Robolectric test should call checkActivities(true) so that no camera activity resolves, tap "Digitize a spectrum" and then "Take a photo", and wait until that text appears.